The news detail view model loads its drawables and strings through raw integer resource IDs, such as getDrawable(2131231024) and getString(2131886153). These numbers mean nothing to a reader. They are also fragile: the build can reassign IDs whenever resources are added or removed, and then the wrong icon or text can appear silently, with no compile error. The badge, the like/liked content descriptions, the recommendation and comment section titles and icons, and the audio/video/graphic tag icons should all be referenced by their named resources. Behavior must stay the same.

In NewsDetailVM, every resource lookup passes a bare integer. In the constructor, getDrawable(2131231024) loads the badge icon, and then the constructor sets its bounds from the drawable's minimum size so the ImageSpan takes up space. updateCheckDescription picks between two string IDs depending on whether the CheckBox is checked. The model-building code loads the recommendation title icon and text, three tag icons, and the comment title icon and text; the comment text is then followed by the count in full-width parentheses. None of these call sites says which asset it means. Nothing stops the build from giving a resource a new number after an unrelated resource change, and if that happens these literals point at a different resource or at none.

The fix is to swap each literal for its R field and add the com.zy.app.R import. I considered pulling the numbers out into named constants in this class, but that only renames the fragility. R fields are checked by the compiler and follow any renumbering. This way, deleting or renaming a resource breaks the build instead of showing the wrong asset. Here is the mapping I'm using: the badge is R.drawable.ic_news_badge; liked/like are R.string.desc_liked and R.string.desc_like; the recommendation title is R.drawable.ic_news_title with R.string.recommend_title; audio, video and graphic are ic_tag_audio, ic_tag_video and ic_tag_graphic; the comment header is R.drawable.ic_news_comment with R.string.comment_title. I need to confirm that each of these names exists and that its current value matches the literal it replaces, especially that audio and video are not swapped. The surrounding code gives meaning only by variable name, so a slip there would go unnoticed.

The same literals show up in other places, and they need the same treatment so no stray numbers remain. NewsDetail2VM repeats this exact set. MultiActionListener sets the like descriptions. BaseNewsListVM loads the three tag drawables. MsgBaseVM uses the deleted-news icon, the deleted-reply and deleted-news strings, and two span colors. I'll also search the project for any other nine- or ten-digit resource literals.

I'm leaving logic alone on purpose. The setBounds call, the articleType and mediaType icon choice, and the comment-count formatting all stay as they are. The comment title keeps its odd-looking isOpenComment() check inside a block that already requires it. That is outside the scope of this change.

For verification, the build compiling is the main check. After that, a simple instrumentation test or a manual look can confirm three things: the like CheckBox toggles between the liked and like descriptions, the recommendation and comment headers show the expected icons and text, and each recommend row gets the right tag icon for its type.